The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. From that name nobody can tell what the call does without opening the helper. That slows down reading and reviewing the bind logic in screens such as the third-party auth verified screen. The calls should use a name that says what they do, and binding behaviour must stay exactly the same.

In the bind method of `ActivityThirdPartyAuthVerifiedBinding`, a labeled `missingId` block looks up each child in turn: the done button, two guidelines, the message text, the success tick, `textView10`, and the toolbar. Before each lookup it stores the resource id in `id`, then calls `ViewBindings.a(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` names the first view that is missing. The helper's name `a` does not say what it does. Judging from how it is used, it probably finds a child view by id and returns null when there is none. I plan to switch every call site to `ViewBindings.findChildViewById`. That name states the behaviour, and the same name works the same way across all the sibling binding classes.

I am renaming the call rather than adding a local wrapper or a comment at each site. That way a single clearly named entry point serves every generated-style binding. The other binding classes get the same replacement, including the ones that cast the result explicitly. The null checks, the order of lookups and the `id` bookkeeping all stay the same, so the missing-view message still reports the first absent view. I still need to confirm that `findChildViewById` exists on `ViewBindings` with matching generic or return semantics, and that no caller elsewhere still relies on `a`. A test should bind the layout in full and check that every field is set. It should also bind a layout with one view missing and check that the failure names that view's id.